The generated factories in the documents package, FiltersCacheFactory among them, implement and take an unclear interface, `ig.a_2`, where they should use the standard `javax.inject.Provider`. This makes them hard to read and hard to wire or reuse with standard injection code. They should expose and accept plain `Provider` types everywhere.

FiltersCacheFactory implements `a_2<FiltersCache>`, keeps an `a_2<Preferences>` source, and takes that same type in its constructor and its static `create`. Its `get()` calls `newInstance(source.get())`, so the only thing it needs from the type is a no-argument `get()`. That fits `javax.inject.Provider`, which the sibling factories are moving to as well. I'm switching to the standard interface rather than wrapping or adapting `a_2`. Keeping two provider types would force bridges at every wiring point, and the factories would still not interoperate with code that expects `Provider`.

The change is a type swap in the import, the `implements` clause, the field, the constructor and `create`. The `get()` and `newInstance` bodies stay the same. Any caller that passes an `a_2` instance probably still needs a look and must pass a `Provider` instead. All factories have to change together, because FilterRepositoryFactory takes a `Provider<FiltersCache>`. A test should pin down that `create(provider).get()` builds a FiltersCache from the provided Preferences, and that the source is not resolved until `get()` is called.